In the search copywriting screen, saving images or videos sometimes leaves the progress dialog stuck on screen forever. This happens when a download fails, throws, or never starts. Every failure should close the dialog and report an error, the same way other errors already do. Then the user is not left waiting on a dialog that never finishes.

Several save paths in SearchWenAnFragment report success through the handler but say nothing on failure. The image path calls getFileFromServer and then builds a file:// URI from mfile with no null check. A failed download that returns null would go on to broadcast a bogus scan and carry on, and it never closes the dialog. Another block catches Exception and only prints the stack trace. The video download callback's onDownLoadFailed is empty. The branch that decides whether to start the download service has no else, so the dialog stays up when it is skipped. The existing comment says MSG_ERROR closes the dialog, so the fix is to send MSG_ERROR on each of these paths.

I use MSG_ERROR and do not add a new message or toast, because the handler already owns dismissing the dialog. For the null file I return early so nothing past it runs with a missing file. A test should force each failure and check that the dialog closes: a null return from getFileFromServer, an exception in the catch block, a failed download callback, and the skipped-download branch.